In the splash screen presenter, every place that copies a link from the server response into the local `Link` model keeps the copy in a local called `link1`, right beside the response's own `link`. The two names differ by one character, so readers take `link1` for a typo or a second response object, and mix-ups are easy when these blocks are edited. I want these locals renamed to something that clearly marks them as the model copy being saved. The saved data and the chosen link id must not change at all.

The presenter has four near-identical blocks: two for category items, one for a "see more" setting and one for layout items. Each takes the `link` from the response, creates a new `com.app.foodmandu.model.Link`, and copies fields across. Missing numeric ids become -1 and most missing strings become "". Each block then calls `save()`. If that returns a non-null id, it becomes the owning object's link id. If not, the block falls back to the id on the saved object. When the response has no link, the link id is set to -1.

The problem is only the name. `link1` sits next to `link` in every block, and `link1.url = link.url` reads as if it shuffles between two similar objects rather than mapping a response field onto a persisted model. The comments already have to explain which side is which, for example that url "is copied as given and may be null". A name that says "this is the DTO being saved" lets the code carry that meaning itself. I'll use `linkDto`, which fits the existing `cateItemDto` naming in the same blocks.

The code suggests a bigger cleanup: pull the four copies into one mapping helper. I'm not doing that here because the blocks differ on purpose. In the two category-item blocks, `url` is assigned straight from `link.url` and may be null, while the layout and see-more blocks default it to "". The see-more block fills `layoutName` from `link.layoutId` without a default, and it sets no `menuCategoryId` or `orderId` at all. A shared helper would have to flatten or parameterise each of these differences, and a slip would quietly change what gets saved. A rename keeps the change mechanical and easy to review. Merging can come later, with tests in place first.

There are few edge cases. Each `linkDto` is declared inside its own `if (link != null)` block, so the new name doesn't clash with or shadow anything in the enclosing scopes, and it doesn't collide with `cateItemDto`, `item` or `seeMoreSetting`. I need to rename every use in each block: the field assignments, the `save()` call and the `.id` fallback in the else branch. A leftover `link1` would not compile, so the compiler catches anything I miss. The null-versus-empty handling for `url` and the -1 defaults stay exactly as they are.

Nothing outside this file should need to change, since these are locals. I'll still search the file for any remaining `link1` in blocks I haven't touched, so the naming ends up consistent.

Behaviour is unchanged, so no new test is needed for the rename itself. Still, these blocks are what any future merge would touch, so a test here is worth having. It should check that when `save()` returns an id, that id is stored on the category item, layout item or see-more setting, and that when it returns null the model's own `id` is used. It should check that a missing link gives -1. It should also confirm that category-item links keep a null url while layout-item and see-more links store "".